Every time AppUtils reads a field or a method result through Reflector, it has to cast the result to Application, Map, Activity or boolean. These casts are noisy and repetitive, and every other caller of the reflection helper has to write them too. Reading a field or invocation result should return a value already typed to whatever the caller assigns it to, so call sites read cleanly without explicit casts.

Today Reflector's field(...) and call(...).get() probably return plain Object, so AppUtils casts explicitly. It casts to Application for mInitialApplication and to Map for mActivities. It casts to Activity for each ActivityClientRecord's activity, and to boolean for the isResumed result. If I make those accessors generic, returning a type parameter inferred from the assignment target, the compiler adds the cast for me. The casts in AppUtils become redundant and can go. The other option is a typed accessor taking a Class argument, but that adds boilerplate at every call site, which is the thing I want to remove.

The Reflector side has to change as well: field and get need an unchecked cast inside, with suppressed warnings. Other callers across the project probably still compile, since an existing explicit cast on a generic return is still allowed. The boolean case needs attention. Inference targets Boolean and then unboxes, so a null result throws an NPE, just as the old (boolean) cast did. That happens inside the existing try/catch, which logs it, so isResumed stays false. I also need to keep the (Object) cast on the nested field call passed to on(...), because otherwise overload resolution between the object and class-name overloads could become ambiguous. A test should check that getting the application, collecting the activities and finding the resumed activity return the same results as before.